The new paid tip dialog needs two things from the error handler that it lacks. One is a failed request's message for the dialog's state view, so the user sees it next to a retry. The other is a toast that shows an error's own message, so endpoint errors are not hidden behind the generic text.

Today the error handler has a single path for failures. It logs the error with Log.w under the "ErrorHandler" tag and shows a short toast with R.string.common_error. That suits callers that only need to notify, but the tip dialog has a LoadingFrameLayout whose error view needs text, not a toast. So I am adding getErrorMessage(RequestError), which logs the same way and returns the common string as a CharSequence. I keep the existing toast method unchanged rather than bending it to return text, because its current callers probably rely on the toast.

The tip endpoint can answer {"error": message}, which TipResponse turns into a RequestError carrying that message. The controller's onTipError passes it on, so showError(Exception) should show error.getMessage() when it exists. When the message is null it falls back to common_error, so a missing message does not leave the toast empty. The tip tests should check both the endpoint's message text and the fallback.